The Audio530978 screen's "no metadata available" track-info path relies on helper calls that do not fit how the activity tracks its dialog state. It should clear the pending fetch and item, start the info at the top, and show only the item's title and description. This lets Audio530978 pass the shared screen tests alongside Audio530974.

The runnable for items without metadata removes dialog 3, then calls `dismissTrackIntoDialog`, `updateTrackInfoDialog` and `saveTrackInfoFiles` on the outer activity. It fills in the title and description, blanks the other fields, sets `trackInfoShowing` and shows dialog 2. As far as I can tell, those helper names do not match what the activity uses. Its `showTrackInfo` clears `infoTask` directly so that neither the progress dialog's cancel listener nor `onSaveInstanceState` sees a fetch still running. I plan to do the same here: null `infoTask`, null `pendingItem`, and reset `trackInfoScrollY` to 0 so a newly opened dialog starts at the top. I am not adding new helpers.

The metadata callback ($17) needs the same replacements so both paths leave identical state. The field assignments and the `showDialog(2)` call stay in their current order. ScreenTest now runs against Audio530978 as well. A test for an item with no metadata should check that the dialog shows the item's title and description and that artist, album and year are empty.